The view binding classes keep the views they attach click listeners to in fields named only by a raw number, such as view2131296464 or view2131296588. Nothing in the name says which view it holds, so reading or changing the bind and unbind code means matching numbers across the file. The comments in RebateApplyActivity_ViewBinding even refer to these numbers. We want every kept view field to carry a name that says which widget it is, consistently across all the activity bindings. Behaviour must not change.

Right now RebateApplyActivity_ViewBinding holds four View fields named view2131296464, view2131296777, view2131296588 and view2131297187. The constructor looks each one up by id, stores the view in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each one and sets it to null. The code works. The trouble is the names. The only way to tell which field holds edit_date and which holds text_help is to trace each assignment. The comments make this worse, because they repeat the numbers ("kept in view2131296464 for unbinding"), so they tell a reader nothing either.

My fix is to name each field after the resource id it holds, using the member prefix that the target's own fields already use. That gives mEditDateView for edit_date, mLayoutSubmitView for layout_submit, mImageBackView for image_back and mTextHelpView for text_help. I could copy the target's field names, such as mEditTextDate, but two of these views are method-only bindings with no target field, so those names are not available for every view. Deriving the name from the id works in every case. The View suffix keeps the names apart from the target fields like mLayoutSubmit. The comments that mention the numbers need to be updated to use the new names.

This naming has to stay the same from class to class, and the same number shows up in many of them. 2131296588 is image_back in ServerActivity, MyGameActivity, RebateActivity, GameListActivity and GameSearchActivity. Each of those gets mImageBackView, and the other fields get names built the same way: mTextHowtouseView, mImageDownloadView, mImageSearchView, mTextSearchView, mTextRefreshView and mImageRefreshView. GameSearchActivity binds both text_refresh and image_refresh to onClickChange. Naming by id keeps those two fields distinct where a name based on the method would collide. There are probably more binding classes with numbered fields, and I need to sweep the whole project so no numbered name is left behind.

Every field is private and only used inside its own binding class, so the rename stays within each file. The lookups, the casts, the DebouncingOnClickListener bodies, the method calls on the target and the order of the unbind steps all stay as they are. I need to rename each field at all three places: the declaration, the assignment, and the two uses in unbind(). If one spot is missed, the class will not compile, so a mistake shows up right away. I also have to keep the names unique within a class.

Since behaviour does not change, the build is the main check. For tests, binding and then unbinding each activity should still work. Clicks should still reach onClickDate, onClickSubmit, onClickBack and onClickHelp once per quick double tap. After unbind, the listeners should be cleared and a second unbind should still throw "Bindings already cleared."